The back-navigation and delete flows in the report detail screen call fragment-manager methods with unclear short names (n0, a1, c1), and similar calls appear in the report list and the shared back-press helper. Nobody can tell what they do or review the flows safely. These calls should use the readable, standard back-stack operations, and navigation and deletion must behave exactly as they do now.

In ReportListDetailsFragment4 the back handler checks n0() > 1. If that holds it calls a1(null, 0), and otherwise it finishes the activity. After a successful delete it calls c1(null, 0) and then posts "RemoveReportListItem". From how they are used, n0 is probably getBackStackEntryCount, a1 the asynchronous popBackStack(name, flags), and c1 popBackStackImmediate(name, flags). I map each call one to one and keep the existing arguments. I don't merge them into a single pop, because the distinction between the immediate and the deferred pop matters.

The delete path is the case to watch. According to the comment, the list removes the row at its stored clickPosition, so that index must still point at the opened row when the event arrives. I keep the immediate pop before the post. ReportListFragment3's a1(null, 1) becomes popBackStack(null, 1), keeping flag 1 (inclusive). FragmentBackUtils' Y0() becomes popBackStack(), and its comment gets updated to match. Tests should cover three things. Deleting an item removes the correct row. Back with more than one entry pops. Back with one entry or none finishes the activity.